The point-clustering dialog is built through an in-house builder whose meaning is unclear. The view and title are set by writing to fields with meaningless names, and the buttons are added and the dialog shown through one-letter methods. This happens both in the map navigation menu and on the elevation profile screen. The code is hard to read and easy to break, and the dialog may not match the app's Material look. The dialog should be built with the standard Material alert dialog API. Layout, title, buttons and listeners must behave exactly as they do now.

Today there are two places in ActionHandler that open the cluster threshold dialog. In both, the code creates a k92 with the activity and R.style.NormalButtonDialogTheme. It casts the builder's field c to k5 and assigns the inflated custom_dialog_cluster_threshold layout to alert.r. The elevation profile path also assigns the point_clustering string to alert.d, which is clearly the title. Then B(...) attaches the OK text with a ClusterThresholdOkListener, x(...) attaches Cancel, and j() shows the dialog. What k92 and k5 really are is unclear from the names, and the field writes only work because of a cast. That is why I want to replace them.

The cleanest fix is to build the dialog with MaterialAlertDialogBuilder, passing the same theme resource. Its API covers exactly what the code does: setView, setTitle, setPositiveButton, setNegativeButton and show. The file already imports android.app.AlertDialog, so the framework builder is an option. I prefer the Material builder because it gives the same styling as the rest of the app, and the other dialog sites I'm converting alongside this one use it too. Simply renaming k92 would improve readability but would keep the cast into internal params, which is the fragile part.

The behaviour has to stay the same. The navigation menu dialog sets no title today, so it should still get only setView; I shouldn't add one. The elevation profile dialog keeps its title. The OK listeners keep their byte tags, 13 for the menu and 9 for the profile. The cancel listeners keep theirs too: DialogCloseListener with 1 and ProfileDialogCloseListener with 10. The SharedPreferences editor is still created up front and handed to the OK listener without being written here. The isFinishing guards stay in front of both dialogs. The EditText and CheckBox are looked up from the inflated layout before the dialog is shown, so moving to setView changes nothing about when they are populated.

There are a few things to check. setPositiveButton and setNegativeButton need DialogInterface.OnClickListener. ClusterThresholdOkListener, DialogCloseListener and ProfileDialogCloseListener are passed to B and x today, so they probably already implement it, but I'll confirm. MaterialAlertDialogBuilder applies the given theme as an overlay, so NormalButtonDialogTheme should probably derive from a Material alert dialog theme. Otherwise button colours and padding may shift, so its parent needs a look. The project also needs the Material components dependency, and the activities should use a Material-derived theme; the builder relies on that.

The same pattern appears elsewhere, in MultiHandler, TaggedDispatcher, MeasureDialogClickListener and ViewClickDispatcher. I'm converting those at the same time so the codebase doesn't mix both styles. After that I'll search for remaining uses of k92 and its params class. If nothing else refers to them, they may become removable later. I won't delete them until the search confirms that.

A test should open each dialog and check a few things. The custom layout must be the content view. The elevation profile variant must show the point_clustering title, and the menu variant must show none. The positive and negative buttons must carry the OK and Cancel strings. Tapping OK must call the cluster threshold listener, which should save the threshold and animation flag as before. Tapping Cancel must only dismiss. It should also check that no dialog appears when the activity is finishing.